The login fragment passes raw magic numbers to Android APIs: a bare 0x00000000 for the WebView background colour, and 0 and 1 as toast durations. One of them even needs a comment to say what it means. Readers should see the intent directly, with behaviour unchanged.

In GASelectLoginFragment the WebView background is cleared with the literal 0x00000000. The error toast is made with duration 0, and a comment explains that this is LENGTH_SHORT. The welcome toast from ToastUtil.createToast gets a bare 1. These values work, but they hide intent. I will swap them for Color.TRANSPARENT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants hold the same values, so behaviour stays the same. The "Duration 0" comment then says nothing new, so I drop it. The comment about clearing both colour and drawable alpha still holds, so it stays.

The same cleanup goes on in other classes, so I keep to Android's own named constants and add no new local ones. Color needs an import. I should check that ToastUtil.createToast passes its duration straight through to a Toast. If it does, LENGTH_LONG keeps the welcome message's length as before. No behaviour test is needed beyond building and opening this screen once.